In the calendar dialog, the text color for a selected, selectable date is set with a raw hex integer, while the other colors nearby use named resources. A maintainer wants it expressed by a readable name so the intent is obvious, with no visible change.

In CalendarDialog's date binding, a selectable date that is selected gets the selected background and its text color set to the literal 0xffffffff. A selectable date that is not selected gets the color resource black_text1, read through mContext. The literal is opaque white, but a reader has to decode it. Using Color.WHITE from android.graphics gives the same ARGB value and says what it means, so the only other change in this file is that import. I considered adding a white color resource to match black_text1. That would reach into the resource files for a one-off, and the framework constant already names it clearly.

Behavior must stay identical. The background choice and the other color branches are not touched. Any other literal colors elsewhere in the project are probably worth a look, but not in this change. A test or quick check only needs to confirm a selected, selectable date still renders with white text.